When a fragment's view is destroyed and later recreated, as after a back-stack return, the fragment stops working properly. Subscriptions added after the recreation are dropped at once. The status banner keeps pointing at the old, detached view, so it is never coloured on the new screen. A loading dialog can also be left on screen. Recreating the view should restore normal behaviour: new subscriptions work, the banner updates on the current view, and no loading dialog lingers.

Right now onDestroyView calls dispose() on mCompositeDisposable. A disposed CompositeDisposable rejects anything added later and disposes it immediately. addSubscribe only creates a new container when the field is null, so after the first view teardown every later subscription dies silently. The fragment instance outlives its view on the back stack, so this is a real path. Using clear() instead drops the current subscriptions but keeps the container usable. That is simpler than nulling the field and relying on lazy creation. The lifecycle that really ends everything would be onDestroy, and I should check that it disposes the container there, or that this is otherwise acceptable.

The banner cache has the same problem. include_init is looked up once and reused, so after the view is recreated it refers to the old view. Setting it to null at the top of onDestroyView, outside the try, makes the next call look it up again from the new view. I'll update the comments to match. I also want dismissLoadingDialog() called in teardown. Removing the handler callbacks cancels any pending auto-dismiss, which could otherwise leave the dialog up. The call goes inside the try so super.onDestroyView() still runs if it throws.

Tests should check three things after destroying and recreating the view: a subscription added then is not disposed, the banner is found on the new view, and no loading dialog remains.